Two settings bugs need fixing. Granting fine location from the settings screen unchecks the location option as if it had been denied, so users cannot turn it on. The storage picker dialog also hides volumes and shows at most one activated and one non-activated entry. Granting location should keep the option on, and the picker should list every distinct storage location once.

In onRequestPermissionsResult, the chain only takes the "ask again" path when ACCESS_FINE_LOCATION is among the results and PermissionHelper.shouldShowRationale returns true. Every other case unchecks the location item and tells the view model the permission was denied. Nothing checks whether the permission was actually granted, so a grant probably reaches that fallback too. The fix is to find fine location's index in permissions and return early when the matching grantResults entry is PERMISSION_GRANTED. This leaves the existing rationale and denial chain as it is, instead of rewriting it. I use getOrNull in case grantResults is shorter than permissions; an interrupted request gives empty permissions and grantResults arrays alike. In that case the result should go down the denial path rather than throw. The comment above the method needs to say that a grant changes nothing.

The storage list is deduplicated with distinctBy { it.activated }. That key is a boolean, so it keeps at most one activated and one non-activated entry and drops every other volume. The key that most likely names a storage entry uniquely is its tag, so I deduplicate on that. Tests should check three things: a grant keeps the location item checked and does not report denial; a denial where the rationale can be shown asks again; and several volumes with different tags all appear in the dialog.